The deep-link handling in MainActivity builds a redundant copy of the incoming URL string. It then mixes that copy with the original when it parses the ids, and it calls toString() on what is already a String. The code is harder to read than it needs to be, and it hides which value is actually being parsed. The URL parsing should work exactly as it does now, but it should read cleanly from a single source string.

Today, `urlStr` comes from `intent.getDataString()` and is already a String. The code still assigns `urlStr.toString()` to a second local, `url`. It checks `url` for emptiness, and then calls `url.substring` with indices computed from `urlStr.lastIndexOf(...)` and `urlStr.length()`. Further down, it calls `urlStr.toString().substring(...)` again to find the parent path segment for `itemId`. Because `url` and `urlStr` hold the same characters, the behaviour is correct. But a reader has to confirm that the indices from one variable are valid for the other, and the extra `toString()` calls do nothing.

My plan is to drop `url` entirely and use `urlStr` everywhere: in the `CommonUtils.isStringEmpty` check, in the id substring, and in the `str` computation. I'm keeping the logic itself untouched. That means the `?` handling with `queryStart`, the `NumberFormatException | IndexOutOfBoundsException` catch that logs "No id in url" and returns true, and the id/itemId extraction all stay as they are, so this is a pure cleanup. A test should confirm that a URL like ".../product/7/12?x=1" still yields id 12 and itemId 7. It should also confirm that a URL whose last segment isn't numeric still logs and returns true.